The KYC high-risk customer form shows wrong details. The expected monthly cash-out amount displays a name looked up in the cash-in range list. The country summary can end with a stray separator when the final selected id has no matching country. The form details also do not refresh once the initial country data loads. All three should be fixed.

The country summary builder walks `idList` and, for every id with a matching country, appends the name and then appends a separator unless the index is the last index. It checks the position in the id list, not whether another name will follow. So if the last id, or a run of trailing ids, has no match in `countries`, the string ends with a separator. I am switching to a flag that records whether a name has already been written, and putting the separator before each name after the first. This keeps skipped ids from leaving stray separators, and ids [5, 9] with both present still give name, separator, name. Elsewhere in the view model, the cash-out name is looked up in `expectedMonthlyCashInRangeList`. That is a copy-paste slip, and it should use `expectedMonthlyCashOutRangeList`.

Also, once the country list is collected in the loader, nothing rebuilds the form details, so the country text may stay stale. I am calling `updateKYCFormDetails()` there, before `stopLoading()`. Tests should pin down three things: ids whose last entry is missing produce no trailing separator, an unmatched leading id produces no leading separator, and the cash-out name comes from the cash-out list.